The in-game pause menu is mostly unusable. Several rows have blank labels, so a player cannot tell which row resumes play, opens records or help, returns to the title or quits. Switching sound off also leaves that row blank. Beyond that, after leaving the menu the game may still behave as if the menu were open. When the app is interrupted, it should pause the same way it does when hidden. Every menu row should carry a readable label, and returning to the game should fully resume play.

Right now the menu items are built with empty strings for rows 0, 1, 6, 7 and 8 and for the sound-off state. Only "音效（开启）" and the two vibration labels have text. Seven items go into menuItems, so most of the visible rows are blank, and after toggling sound off the sound row goes blank too. I'll give each item its text: 返回游戏, 记录, 音效（关闭）, 帮助, 退出, 返回标题. The ids and colours stay as they are, and so does the order of menuItems.

interruptApp currently records pauseStart and sets paused by hand. That duplicates pause logic that probably already lives in hideNotify. If the two ever drift apart, an interrupt won't pause the way hiding does. I'd rather have interruptApp call hideNotify so there is one pause path. I still need to confirm that hideNotify covers pauseStart and paused and has no side effects that are wrong for an interrupt.

The routine that restores drawStep from savedDrawStep and blinkTick from savedBlink, and sets needRedraw, looks like the return-from-menu path. It never clears inMenu, which probably leaves the game thinking the menu is still up. Clearing inMenu there fixes that. Tests should open the menu from a game and check that all seven rows have non-empty labels. They should check that the sound and vibration labels flip with the setting, and that choosing the first row returns to play mode with the break shot still pending.